Two bugs in the autosampler config manager need fixing. With logging enabled, each commit writes a debug copy of AutosamplerConfigs.xml and leaves the file handle open. When an imported config's name clashes, retry names pile up numbers ("X-imported2", "X-imported23", and so on) rather than trying "X-imported2", then "X-imported3".

When FCAdmin.loggingEnabled is set, the commit path builds a StreamResult around a new FileOutputStream for AutosamplerConfigs.xml and hands it to xformer.transform. Nothing ever closes that stream. Every commit leaks a descriptor, and the debug file may not be fully flushed. I'll keep the stream in a local and close it in a finally block, so it also closes when transform throws. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. I still need to check that.

The import loop has a separate problem. It appends importNamePostfix once, then keeps calling setName(config.getName() + count). Each attempt therefore extends the name from the previous attempt instead of from a fixed base. The fix is to save the postfixed name as baseName and build every candidate as baseName + count. A test should import a config whose name already exists along with its postfixed and "2" variants, and check that the result is the postfixed name plus "3".